The background request threads share one static web-app URL prefix, which is filled in lazily on first use. While it is being worked out, other threads can read a half-finished value, such as the raw base URL or an unprepared redirect target, and several threads can each run the lookup at the same time. A cancel issued from another thread may also go unseen by the worker. Separately, an unexpected exception in a request disappears without a trace. I want the prefix to always be complete when read, cancel to be reliably seen, and exceptions to be reported.

Today the static initializer checks whether mWebAppUrlPrefix is null. If it is, it assigns AppHeart.mWebAppBaseUrl straight into the static field. It may then overwrite the field with a 3xx Location, and only at the end runs UtilAndroid.prepareURL on it. Any thread reading the field in the meantime gets a non-null but unprepared URL. Because nothing serialises the null check, two threads can both issue the GET. The field is also not volatile, so a finished value is not guaranteed to be visible to other threads. mWasCanceled has the same visibility problem: a cancel from the UI thread may never be noticed by the worker.

My fix is to wrap the check-and-fill in a block synchronized on ThriftThreadBase.class. Inside it I build the value in a local variable, seeded with the base URL and replaced by the Location on a redirect, and I publish it to the field only once, after prepareURL. I also mark the field volatile so readers that skip the lock still see a complete value. The seeding behaviour stays the same: a failed GET still leaves a prepared base-URL prefix while the method returns false. I make mWasCanceled volatile rather than adding locking, because it is a single flag.

The catch in the run path currently swallows everything, yet the callback after it still fires. I want it to set mResponseCode to -3 and call processException(exc, null). I still need to confirm that processException accepts a null second argument and that -3 does not clash with other response codes. Tests should check that concurrent first calls see either null or the fully prepared prefix and perform only one GET, and that an exception leaves -3 with the callback still delivered.